Several of the older table views each keep a private list of the native text layouts they create, alongside the map of text layout managers that already holds those layouts, and each repeats the same create-and-track and dispose loops. Two records of the same resources can drift apart and leak native handles. Disposing layouts on refresh should follow from the managers themselves, in one shared place, so every view releases them the same way.

Today RelatedChildrenViewOld builds each cell's TextLayoutManager through createTextLayout(), which makes a TextLayout on Display.getCurrent() and also appends it to the textLayouts list. On refresh it walks that list, disposes each layout, clears it, then clears textLayoutManagers and rebuilds. The map already reaches every layout through its managers, so the list is a second copy of the same state. GroupCcbApprovalsViewOld, AdministrationUnitCcbApprovalsViewOld and OrganisationUserAccountsViewOld carry the same pattern, the last with its own newTextLayout and disposeTextLayouts helpers.

I will give TextLayoutManager a static disposeTextLayouts that takes the map's values, the TextLayoutManager[] arrays, and disposes the layout each manager holds. Each view then creates layouts inline with new TextLayout(Display.getCurrent()) and calls that helper before textLayoutManagers.clear(). I prefer this to keeping the list and hoisting createTextLayout into a shared base class. A list still has to be kept in step with the map, and not every view here extends the same parent. Ownership belongs with the manager that wraps the layout.

The edge case is the comment saying three layouts are built per row while the table creates only two columns. Some array slots may be null, so the helper has to skip null arrays and null entries. Disposing twice must also be harmless, since SWT probably tolerates it. Each view's widget-dispose path probably used the old list too and still needs a look. A test should fill the map, refresh, and check that every earlier layout is disposed and none of the new ones are.